The joined-leagues screen shown after round lock is out of step with the rest of the app. The round message header now lives in the app.databinding package. The match-centre launcher is being moved to round-oriented names for opening a round and for loading the fallback list. The screen should build and behave exactly as before against these updated pieces, so the other modules can drop the old ones.

Today the fragment imports RoundMessageAdapter from common. It opens a match through MatchCentreLauncher.launchMatchCentre with the match centre, false, null and LEAGUE_PAGE. When the league response has no leagues, null or empty, it loads the match list through getMatches, subscribing on io and observing on the main thread. The adapter now sits in app.databinding as a header item. It is built from a layout resource and an ActionCallback5 dismiss callback, and it shows a row only while its message is non-empty. I still need to check that this fragment's construction and setMessage calls match that shape.

The fix is to point the import at app.databinding and call openRound and getMatchCentreRounds on the launcher. I'll change only the call sites rather than keep the old names alive as aliases in the launcher. Arguments, threading, the saving and restoring of matchCentreBean, and the null-or-empty fallback condition all stay as they are. A test should cover three things: tapping a league opens the round with the league-page start value, a response with no leagues triggers the rounds fetch, and the spinners stay up until that second call finishes.